The two favorites list adapters decide what to show, and which detail screen to open, by comparing each favorite's target against bare numbers (1, 2, 3, 4, 7 and 8). Nothing in the code says which number means a second-hand sale, a rental, a shop, an office, a project or a cooperation listing. Only scattered comments hint at it. This makes the branches hard to read and easy to get wrong when the adapters are edited. Please give these target kinds meaningful names that both adapters share, with no change to what users see or where taps lead.

Today `getView` in both collection adapters branches on `getItem(position).getTarget()` against literal integers. Target 7 gets its own layout, the dianshang item. The shared layout then fills icon, title and price from the UserSale for 1, the Chuzu for 2, the Office for 4 and the Shop for 3. The click callback repeats the same chain on `list.get(clickPosition).getTarget()`. Target 7 opens ProjectElectronicDetailActivity and 8 opens CooperationInfoActivity208. 1, 2, 3 and 4 open the usersale, chuzu, shop and office detail screens. The second adapter mirrors this, and it carries a comment listing which number is which. That comment is a sign the numbers alone don't say enough.

The problem is only readability and the risk of mistakes. The same six values are spelled out in at least two files and in two places per file. A typo such as 3 for 4 would compile and quietly show a shop as an office. I want one definition of each value, put where the target field lives.

I'll add int constants to Favorite: TARGET_USERSALE = 1, TARGET_CHUZU = 2, TARGET_SHOP = 3, TARGET_OFFICE = 4, TARGET_PROJECT = 7 and TARGET_COOPERATION = 8. Then I'll use them in every comparison in both adapters. Putting them on the model, not as private constants in each adapter, keeps the adapters from drifting apart. It also gives any other code that reads `getTarget()` a place to refer to. An enum would be clearer still, but the target is a plain number that probably comes from stored or server data. An enum would need mapping both ways and an answer for unknown values. That is more than this cleanup needs. Turning the if/else chains into switches is tempting too, but I'll keep the structure as it is. That way the only visible difference is the names, which makes the behaviour easy to check as unchanged.

The edge cases are about keeping behaviour exactly the same. Each constant must hold the very number it replaces. The branch order must stay as it is. An unknown target value must still fall through every branch as before. Target 8 is the unusual case. It sends the favorite's own `getId()` as cooperationHouseId and adds no activityFlag, while the other targets send `getTargetId()`. Renaming the check must leave that alone. If `getTarget()` returns a boxed Integer, comparing it with an int constant unboxes just as the literal did, so nothing changes there. I still need to check that Favorite is imported in both adapters. It probably is, given what `getItem` returns. The constants should be `static final` so they are plain compile-time values.

Beyond these two adapters, other places in the project probably compare targets with literals, such as where favorites are created or deleted, or other list screens. Those still need a look. The comment in the second adapter that maps 1, 2, 4 and 3 to kinds could be reworded to use the names, though that is optional.

A test should pin down the constant values themselves, so that a later edit can't renumber them by accident. It should also check, for each of the six targets, which detail activity a click starts and which extras it carries: projectId, usersaleId, chuzuId, shopId and officeId from targetId with activityFlag, and cooperationHouseId from the favorite's id with no flag. Finally, it should check that target 7 inflates the project layout while the others use the shared one with the right icon.